The location helper classes around BaiduLocation are hard to read. Constructor parameters carry misleading or misspelled names ("location", "loation"), there is a leftover dummy-byte constructor, and raw literals such as SDK level 15, "location" and "network" stand where the platform's named constants belong. I want this cleaned up for readability without changing behaviour.

In BaiduLocationListener the constructor takes a BaiduLocation called `location` and assigns it to `service`. That is confusing, because `onLocationChanged`-style code in the same class also works with an Android `location` object. The SDK gate before `service.startGeocode` compares against the bare number 15. I'll rename the parameter to `service`, assign it with `this.service`, and replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the `>=` comparison keeps exactly the same threshold in both branches. The same parameter rename applies to GeocodeThread and BaiduGeneralListener.

NetworkLocationListener has a private constructor plus a package one taking an unused byte. The useful step is to collapse them into a single package-private constructor, which means BaiduGeneralListener must stop passing `(byte) 0`. There I'll also use `Context.LOCATION_SERVICE` and `LocationManager.NETWORK_PROVIDER`, which resolve to the same strings as before. Any other callers of the two-argument NetworkLocationListener constructor still need a look. Nothing here changes runtime behaviour, so the real check is that everything compiles and that geocoding still routes the same way on devices at API 14 and API 15.